The database helper's query methods never close the cursors they open. Each call to load words, quiz questions, category quizzes, answers or the developer name leaks one. The developer lookup also leaves its database open. Every read should release what it opens, so repeated quiz use does not pile up open resources.

Each read method in QuizDbHelper follows the same shape. It gets the database, runs a query, walks the cursor while appending each record to a buffer and a list, then calls db.close() and returns the list. The cursor is never closed. The method that reads the developer is worse: it closes neither the cursor nor the database before returning the string. The comment by the first close notes that each call opens the database again, and every call leaves a cursor behind.

I am keeping the fix small. In each method I close the cursor right after the loop, before db.close(), and in the developer lookup I add both closes. A try/finally would be sturdier if a read throws midway, but that would restructure every method. The plain closes match how the file already handles the database. Callers keep getting the same lists and string. Tests that call getAllWords, getCatQuizzes and getQuizQuestions repeatedly should still return the same counts.